The workout timer listener, like several other player and summary screens, updates its view-model state by calling terse, unclear single-letter methods such as `l` and `d`. That makes the code hard to read and review. Calls should use the standard, self-describing setter and getter names instead.

Right now onTick pushes the tick percent into the view model's completedCount with a call named `l`. At the end of the method it pushes the text into timerText the same way. Nearby observers read values through `d`. What these names do is unclear from the name alone. From how they are used, `l` probably sets a value and `d` probably reads the current one. I will switch them to setValue and getValue so every call site says what it does. I am choosing the plain setter over a posting variant because the other updated call sites use setValue too, so the behaviour should stay the same.

The order inside onTick stays as it is. completedCount is still set before the percent == 100 check, and timerText is still set after completion is scheduled, so the last tick's text is still delivered. The other listeners, observers and fragments need the same rename. I will also look for any leftover `l`/`d` calls. A test should check that completedCount and timerText hold the tick's values, including on the tick where percent reaches 100.